The time-progress item binding does not compile. Its deprecated bind and inflate overloads that take a component return the untyped result of the shared ViewDataBinding helpers, so they do not produce an ItemTimeProgressViewBinding. These helpers need to hand back the right binding type, matching the other binding classes, so that the module builds again.

Right now the deprecated bind(View, Object) returns ViewDataBinding.bind(component, view, R.layout.item_time_progress_view) without a cast. The two inflate overloads that take a component call ViewDataBinding.inflate with no type argument. bind comes back as a plain ViewDataBinding. A call to inflate with no type witness may not infer the subclass either, and the method it names is probably not the generic helper the sibling bindings now use. Those siblings, such as ItemSettingsAlphaBinding, ActivityWidgetProgressSettingsBinding and the new ItemLayoutStyleBindingBase, all call ViewDataBinding.<T>inflateInternal with an explicit type argument.

I'll follow the same pattern here. Both component-taking inflate overloads become ViewDataBinding.<ItemTimeProgressViewBinding>inflateInternal with the same layout, root, attachToRoot and component arguments, so the null-root, non-attaching variant keeps its behaviour. bind gets an explicit cast to ItemTimeProgressViewBinding, since that helper is not generic here. A view that isn't inflated from this layout would then fail at the cast, which is fine for a deprecated path. It would still be worth a look at the other bindings that call plain inflate. A test should inflate the layout through both overloads, with and without a root, and check that each returns an ItemTimeProgressViewBinding.